MediaRequestBuilder still refers to Guava's immutable list types through the opaque names k1_2 and o0_2, using k1_2.g as the empty default and casting listValue to o0_2. Nobody reading it can tell what these are. The class should use the public ImmutableList API so the empty default and the cast are clear and maintainable, with no change in behaviour.

Right now the no-argument constructor fills listValue with k1_2.g, and the branch that builds MediaItemConfig casts this.listValue to o0_2 before passing it on. Those names are unclear. From how they are used, k1_2.g is probably an empty immutable list instance and o0_2 its base list type. I'll use ImmutableList.of() for the default and ImmutableList for the cast. That matches other cleanups in this batch, where k9 helpers become Preconditions.checkNotNull and the ra/gd types become Snackbar and AbstractYouTubePlayerListener.

The field type stays Object. I am only changing how the empty default is produced and what type the value is cast to. Reading it as an ImmutableList is safe only if every other constructor or setter stores an ImmutableList in listValue. I still need to check those paths, because a raw list there would make the cast throw. MediaItemConfig's constructor also has to accept ImmutableList as that argument, so it needs a look as well. A test should build a default instance, reach the MediaItemConfig branch, and confirm it gets an empty ImmutableList without a ClassCastException.